Several spots in the document-details code use cryptic names for locals and parameters: `ta`, `ds`, `lineIndex`, `qm`, `x`/`y`/`z`, `br`, `videoCreate`, `vat2`. Some of them are misleading. `lineIndex` holds an InvoiceLine, not an index. `videoCreate` is a label with nothing to do with video. Reading and reviewing this code is slow and invites mistakes. Rename these to names that say what they hold. Behaviour stays exactly the same, including public method names and field keys.

In the repository, `getServiceLinesForNewLine` takes a nullable VatEntry called `ds`. It looks up an InvoiceLine in the `lines` map by the entry's id and stores it as `lineIndex`. It then builds the new-line form map from the entry's value and VAT code and the found line's name, description, unit code and discount percent. The name `lineIndex` suggests a number, but the lookup `lines.get(iid)` returns an `InvoiceLine?`, so readers can misread the null-safe accesses that follow. Earlier, the lambda that maps invoice lines to `InvoiceLineParcelizeDO` names its parameter `ta`, which says nothing. The other files have the same problem: `qm`, `x`/`y`/`z` in the EntryField setters, `br`, `videoCreate` and `vat2`.

I'm renaming locally rather than restructuring anything. The names become `vatEntry`, `existingLine` and `line`. In the other files they become `item`, `value`, `vatAmountText`, `nonBlankLabel` and `supportedVat`, all following what the surrounding comments already describe. Every rename is a parameter, local or constructor parameter. The map keys, the nullable handling and the `orEmpty` defaults stay as they are. `iid` is clear enough, so I leave it alone. I keep `DownloadRequest`'s parameter position, and I'll check callers for named arguments before relying on that. The same check applies to `VatBreakdownLine` and the EntryField setters.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test on `getServiceLinesForNewLine` should pin the map it returns in two cases: a null VatEntry, and an id with no matching line. In both, the service fields stay null and `vat_id` is empty or the given id.